Three endpoints in our Retrofit API interface are declared with response types that do not match what the server returns. These are the subscription senders lookup, the pages listing with permissions and sort, and the community members search. Parsing and the callers' handling of these results break because of this. Each signature should declare the body shape the backend actually sends.

Right now the subscriptions query, which takes page, size and filters, is typed as a ContentResponse of SenderItemResponse. The pages query that takes status, _permissions and sort uses that same generic sender wrapper. The community members call, which takes page, term and size, expects a bare CommunityMembersResponse, not a paged wrapper. These types were probably reused for convenience instead of matching the payloads. I'm giving each one its own shape. Subscriptions get a dedicated SubscriptionsSendersResponse. Pages get ContentResponse of PageItemResponse. Members get wrapped in ContentResponse, since that endpoint pages its results.

Changing these return types breaks every caller. That includes the page repository's loadPages, whose saved continuation state now holds a retrofit Response, and the subscription and community member repositories. Each needs updating and its mapping code adjusted. Tests should feed sample JSON through the converter for all three endpoints. They should check that paged metadata and the item fields deserialize correctly, and also cover an empty content list.